Two layouts, fragment_asm_test_submit_dialog and fragment_questions_reattempt, get the wrong binding class from the data-binding mapper: it creates the generated …BindingImpl classes. Inflating either screen should yield the binding classes from the app.test.databinding package, so those screens bind and show correctly.

In DataBinderMapperImpl, the switch cases for LAYOUT_FRAGMENTASMTESTSUBMITDIALOG and LAYOUT_FRAGMENTQUESTIONSREATTEMPT check the layout tag. If it matches, they return a new SubmitDialogBindingImpl or TestQuestionsBindingImpl. Those two layouts should instead resolve to app.test.databinding.SubmitDialogBinding and app.test.databinding.TestQuestionsBinding, constructed with (component, view). Probably the binding logic for these screens now lives in those classes, so the Impl types no longer fit.

I'll use fully qualified names at the two return sites and leave the imports alone. That keeps the switch readable next to its sibling cases and avoids clashes with any same-named types already imported. The tag checks and the IllegalArgumentException messages stay unchanged. I still need to confirm that both classes are concrete, can be instantiated, and expose a public (DataBindingComponent, View) constructor. I also need to check whether the old Impl classes are still used elsewhere or can go. A test should inflate each layout with its "_0" tag and assert the returned binding's runtime class. It should also confirm that a bad tag still throws.